Several Robolectric test classes repeat the same setup to reach the main screen. Each grants the Bluetooth scan/connect permissions, marks the first-run flags in MMKV, and starts MainActivity. MainScreenTest keeps this in a private helper, while the settings, EQ and upgrade tests copy it inline. Any change to what "after first run" means then has to be made in every copy. The setup should live in one place that every test class shares.

MainScreenTest has a private startMain() that grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application. It writes KEY_PERMISSION, KEY_GUIDE and KEY_PRODUCT as true in the default MMKV and then calls startAt(MainActivity.class). SettingsTest, EqTest and UpgradeTest each repeat those same lines. EqTest splits them: the grants and flags are in its @Before pairAndStore(), and the start happens later in openEq(). These tests all already extend AppTest, which owns startAt and the looper handling. So the helper belongs there as a protected method, and I drop the private copy here.

Each caller's order stays the same: pair the earbuds, then start Main, then wait for isConnect(). In EqTest the grant and flag setup moves from @Before to the moment openEq() runs. I should check that no EqTest case relies on the flags or permissions being set without going through openEq(). The unused Manifest and MMKV imports come out of the subclasses. The existing main-screen, settings, EQ and upgrade tests should keep passing unchanged, and that is the check that the shared helper behaves the same.